In the media-picking class, the local names are misleading or misspelled. The variable that holds the result of onActivityResult is called videoMedia, but it carries images from the camera and album as well as videos. The intents built in the image and video camera methods are named intentFromCemera. Similar typos appear in the file-cache and bitmap-scaling helpers. Please clean these names up so they read correctly and describe what they hold. Behaviour must not change at all. This is a readability fix so that later work on this media code is less confusing.

Right now the result-handling method declares videoMedia as null. When resultCode is Activity.RESULT_OK, it builds a MediaEntity, sets the bitmap, the media flag and the file path, and returns it. Otherwise it returns null. The comment already says an unknown request code still gives an entity with flag -1, an empty path and a null bitmap. So the object is a general media result, not a video one, and the name suggests the wrong thing to anyone handling the image branches. I'll call it mediaEntity, which matches its type and the way it is used.

The camera methods each build a local intent named intentFromCemera, which is a misspelling of "camera". There is one for ACTION_IMAGE_CAPTURE, where it gets the orientation extra and EXTRA_OUTPUT pointing at curCacheImage. There is another for ACTION_VIDEO_CAPTURE, where it gets EXTRA_VIDEO_QUALITY 0. I'll rename both to intentFromCamera. They are method-local, so each rename stays inside its own method and touches nothing outside.

I'm only fixing names, not the logic around them. The request codes GET_IMAGE_FROM_CAMERA and GET_VIDEO_FROM_CAMERA, the extras, the toast text and the null-versus-entity contract all stay exactly as they are. I'm not renaming any field, public method or constant, so callers in other classes need no change. In the same pass I'm fixing the sibling typos in other helpers: conifg becomes format in FileCache's compress path, lastHegiht becomes lastHeight in BitmapScaleUtil, and conerBmp/conerCanvas become cornerBmp/cornerCanvas. In FileCache the rename also makes it clear that the variable is a CompressFormat, which sits next to the unrelated Bitmap.Config config.

Because every rename is local, the compiler catches any missed reference. A build that succeeds is the main check. If tests exist, they should confirm the result method is unchanged: a result code other than RESULT_OK returns null, and an OK result with an unknown request code returns an entity with flag -1, an empty path and a null bitmap. The camera intents should still carry the same action, extras and request codes.